The E-series model selection dialog can crash when the device reports no value for the minimum water level datapoint. When that value is missing, the dialog should keep its current water setting and open normally, because devices often omit that datapoint.

When the dialog sets up its state, it reads the WATER_MIN datapoint from DeviceManager's dps map. It only overwrites waterStatus when that entry is non-null. It then passes waterStatus to setWaterStatus regardless. If waterStatus starts out null and the device has not reported that datapoint, setWaterStatus gets null. It probably compares or switches on the string, and that would throw. The fix is to call setWaterStatus only when waterStatus is non-null. The existing null check on the map entry points the same way.

I could instead give waterStatus a fallback value. But I don't know which level is right, and guessing could show the wrong selection. Skipping the call leaves whatever default the view already has. The log line and sendDpList after it stay unchanged. Concatenating null in the log is harmless. The fan path should get the same scrutiny, though I am leaving it alone for now. A test should open the dialog with no WATER_MIN entry in dps and check that it does not crash. It should also check that a present value is still applied.